The view binding classes look up child views through several different homegrown `ChildViewFinder` helpers. They live in different packages (`views`, `binding`, `viewlookup`), and at least one exposes a differently named method, `findChildView` instead of `findChildViewById`. The map layout binding for `layout_yandex_map` is one of the classes on the `views` variant. Please make every binding class, this one included, do the child lookup the same standard way that the androidx view binding library provides. Behavior must stay as it is today: a missing view still ends in the existing missing-ID failure path.

`LayoutYandexMapBinding.bind` walks a labeled `missingId` block and resolves each child: `btnMinus`, `btnMyLocation`, `btnPlus`, `locationButtonContainer`, `tvConditions`, `yandexMap`, `zoom_btn_minus` and `zoom_btn_plus`. Each goes through `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package. Any null breaks out so the code after the block can report which ID was missing. Other binding classes import a `ChildViewFinder` from `binding` or `viewlookup`, and the `viewlookup` one uses `findChildView`. That is three spellings of one job, which makes the bindings inconsistent and ties them to project helpers instead of the library.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. This file already implements `ViewBinding`, so the library is on the classpath. I would rather not pick one of the three `ChildViewFinder` variants and route everything through it. That keeps a custom helper alive, and I would first have to confirm its lookup semantics match the others. Using `ViewBindings` removes the question.

In this file the call sites assign straight to typed locals with no cast. That probably means the `views` helper was generic in its return type. `ViewBindings.findChildViewById` is declared generic too, so these lines should compile unchanged apart from the class name. The casts in the other files stay, and they keep their current ClassCastException behavior if a view under an ID has the wrong type. The labeled block, the null checks and the missing-ID reporting do not change. I still need to look at whether the old helper searched differently than `ViewBindings`, for example by depth or by handling of the root. If it did, a view that used to be found could now come back null.

The other binding classes need the same swap, including the `findChildView` call sites. After that I should check whether any `ChildViewFinder` still has users, and remove it if not. A test should bind a fully inflated `layout_yandex_map` and assert every field is non-null. It should also bind a root missing one ID, such as `tvConditions`, and assert that the missing-ID failure names that ID.